The shared PushSettings singleton keeps the current red-packet status under the name "pendingText", through getPendingText and setPendingText. Nothing in that name says it holds a red-packet status. Every reader and writer, including the console screen, the push-flow screen and both tools dialogs, uses it only to drive the red-packet status label, so anyone reading the code has to trace the callers to learn what it means. The field and its accessors should be named for what they hold, and their behaviour should stay exactly as it is now.

Today MTConsoleActivity clears the singleton value in onCreate before initViews reads it. In initViews it passes that value to PushFlowHelper.setRedpacketStatus for mRedPacketStatus. In getRedPacketInfo it stores redPacket.status when hongbaoId is non-empty and stores "" otherwise or in onFail. MTPushFlowActivity does the same on create, in its start-time check, and for IM message types 21 and 22. The two tools dialogs only read the value to fill their status label. So the value is always a red-packet status string, and "pendingText" hides that.

I'm doing a plain rename. The field becomes redPacketStatus and the accessors become getRedPacketStatus and setRedPacketStatus. I'm not adding a new accessor beside the old one or adding red-packet-specific wrappers on top of the generic name. Keeping two names would let callers drift apart, and the accessors are so thin that a direct rename is the clearest choice. The comments that say "pending text" should change too, so they match the new name.

Every call site has to move in the same change or the build breaks. That means the console activity, MTPushFlowActivity (including the comment on its getRedPacketInfo), MTTXToolsBottomDialog and LiveToolsDialog. I still need to search the rest of the project for any other getPendingText or setPendingText callers, including reflection or serialization that might depend on the field name. Behaviour must not change. The value is still cleared on create, and the label still keeps its text when the result is empty or the request fails. A test should check that a status set by either activity is returned unchanged by getRedPacketStatus, and that onCreate resets it to an empty string.